The tree generators do not compile against the current Block API. BigTreeGenerator still reads a block's numeric id through a field named `id`, on snow, red leaves, grass, dirt, wood and woodore. Other code in the project already uses `blockId`, so nothing that generates big trees will build. The pine tree generator has the same problem. I want the generators brought in line with the naming the rest of the codebase uses, so the project compiles again and the new block tests can run. Tree placement behaviour should stay exactly as it is today.

BigTreeGenerator checks and places blocks by numeric id in several places. It clears snow at the origin. While scanning the growth volume it treats air, red leaves and snow as free space. It requires grass or dirt underneath and converts the ground square to dirt through placeBlockSquare. It fills the canopy with red leaves and builds the trunk from wood, placing woodore at yCoord + 3. All of these go through `Block.x.id`. The surrounding code (BlockSlab, FragileBlock, the new BlocksTest) consistently uses `blockId`, so the Block class exposes `blockId` and this file is simply stale against that rename.

The fix is purely mechanical: every `Block.<name>.id` becomes `Block.<name>.blockId`. I considered adding an `id` alias on Block for compatibility. I'm rejecting it because it would leave two names for the same value and hide further stragglers. The project is converging on one vocabulary elsewhere too. TntBlock moves to getTextureIndex and onNeighborChange, and FragileBlock moves to idDropped and setBlockWithNotify. So renaming at the call sites matches the direction of the codebase.

No logic should change. The comparisons, the 128 height bound, the `yCoord < 128 - height - 1` condition, the metadata/resistance arguments to placeBlockSquare and the opaqueCubeLookup check all stay as they are. One oddity is that the woodore placement sits inside the trunk loop and rewrites the same position each iteration. I leave that untouched, since this work is about naming only.

PineTreeGenerator needs the identical treatment for redleaves, grass, dirt, wood and woodore1. Other generators and blocks probably still reference `.id` as well and need a sweep; compiling the whole project will flush them out. For testing, a compile is the main check. A useful behavioural test would grow a big tree on a flat grass world. It would assert that the ground becomes dirt, the trunk column is wood, yCoord + 3 holds woodore, and leaves appear around the top. It should also confirm that a snow block at the origin is cleared before growth.